The user-groups list screen reloads its data from several places: first display, pull-to-refresh, the refresh menu item, the retry button of the error dialog, and after a successful group action. Each of these passes a bare 0 as the group type, so a reader cannot tell which kind of groups is being requested, and the calls can quietly drift apart. Every reload should clearly ask for local groups, using the named group type.

Right now getUserGroupsList is called in two forms: one taking a showProgress flag plus a type, used by the swipe handler, and one taking only a type, used when the view is created, by the retry action, by the refresh menu case, and after ResultController.EVENT_OK. All five calls pass the literal 0 as the type. Nothing at the call site says that 0 means local groups, so anyone reading onRefresh or the retry listener has to open the method to learn what is being loaded.

I will replace each 0 with the named constant TYPE_LOCAL, which probably already exists alongside the other group types. That states the intent and ties every call to the one definition. I am not adding a new parameterless wrapper, because the swipe path needs the showProgress form while the others use the short form, and both should keep taking an explicit type. Before doing this I still need to confirm that TYPE_LOCAL is really 0. If it is, behaviour does not change. If it is not, every reload would start asking the server for a different set of groups, and that would have to be a separate decision.

I need to catch all five call sites, including the swipe call with showProgress false, so that no bare 0 is left behind. A test should check that the initial load, the swipe refresh, the menu refresh, the dialog retry and the reload after EVENT_OK all ask for the local group type. It should also check that the swipe still runs without a second progress indicator.